The download manager is a process-wide singleton. Once a new Application starts, for example after an app restart or in a fresh test run, it keeps handing back the old manager. That manager is tied to the previous context and still holds its workers and listeners. Each Application should get a clean manager, so that downloads resume and are listed correctly after a restart.

Right now getInstance builds a DownloadTaskManager only when the static instance is null, and then returns that instance for good. Nothing records which Application it belongs to. When a new Application comes up in the same JVM, which is what the Robolectric download test does when it simulates a restart, the stale manager comes back. Its url-to-listeners map still points at views from the old activities, and its workers may belong to the old context. The fix I want is to store the application context in the manager and rebuild it whenever getInstance sees a different one. I would compare with an identity check rather than only resetting from tests, because then real restarts and tests take the same path.

FileUtils.SDCARD_DOWNLOAD has the same staleness issue, since it is computed once. downloadDir needs to be made public so each new Application can set it again. Callers that pass an Activity still resolve to the same app, so repeated calls return one instance. A test should pin down that after a restart, downloaded files are still listed under their course and still open.